The PNG exporter still reads export presets as a labeled value that wraps a width/height pair. The presets now come back in a different shape, so picking a non-default export resolution breaks. Exports at a chosen preset should use that preset's width and height again.

When resolutionIndex is above zero, FfmpegPngExporter takes entry resolutionIndex − 1 from MediaHelper.getExportPresets. Today it casts that entry to LabeledValue, then casts its value to IntPair, and reads getFirst and getSecond as width and height. The presets now appear to be kotlin Pairs. The first element is probably a Triple whose first and second items are width and height. With the current code, the first cast would throw ClassCastException. The m3 and kb imports also go, because nothing uses them any more.

I'll keep the same raw-cast style and swap in Pair.getFirst(), then Triple.getFirst() and Triple.getSecond(). That stays in step with how the rest of the code now reads kotlin Pair. What the Triple's third item holds I should check in getExportPresets, but it isn't needed here. Index zero still falls back to the display size. A test should pick preset index 1 and check that outputWidth and outputHeight match that preset's Triple values.